The divider in the filters section still calls its color helper through `ThemeColors`, while the clear button next to it already goes through `ThemeColorsKt`. The divider should use the same theme color helpers as the rest of the filters UI, so every color in the section resolves through one place.

Right now the divider slot in `FiltersItemComposable` imports `app.ui.components.ThemeColors` and gets its color from `ThemeColors.dividerColor`. It passes in the color scheme read from the composer through `n0_2.a.a($composer, n0_2.b)`. The sibling clear-button code already reaches its color helper through `ThemeColorsKt`, so this call site is probably the one left pointing at the older holder. The simplest fix is to switch the import and the call to `ThemeColorsKt.dividerColor` and keep the argument as it is. I will not restructure the slot or cache the color: the comment says it is read through the composer on each render, and that keeps it following theme changes.

Before I finish, I still need to confirm that `ThemeColorsKt` really exposes `dividerColor` with the same parameter type, and to search for any other remaining references to `ThemeColors`. The spacing from `Dimens.filtersDividerSpacing` on the last edge stays unchanged. A test should check that the divider renders in the theme's divider color in both light and dark schemes.